Across the Maharashtra screens (the e-Mojni second screen, the property-card second screen, the 7/12 second screen and the search result), view lookups are still written with explicit casts such as (LabelledSpinner), (TextView), (WebView), (EditText) and (Button). Now that the project builds against an API level where the view-lookup method returns its type generically, these casts are redundant. They add noise and set off IDE and lint warnings. We want the lookups written without the casts, with no change in behaviour, so that the code is cleaner and the warnings go away.

In SecondScreenEMojni, each view reference is fetched with a cast in front of it. That covers the three LabelledSpinner fields (chooseDistrict, chooseTaluka, chooseVillage), the Snackbar's text view looked up by R.id.snackbar_text, and the captcha dialog's WebView, EditText and Button found on the inflated input_captcha layout. With the generic lookup, the compiler infers the type from the assignment target, so each cast only restates the declared type. Lint flags every one of them as a redundant cast.

I want to drop the casts in place and leave every declaration and every following call alone. The spinner setup stays the same: setItemsArray, setLabelText, setColor and the rest. So do the yellow snackbar text and the WebView settings for JavaScript and zoom, and the input focus call. One edge case needs care: at runtime the inferred version casts just as the explicit one did, so a wrong id or a layout mismatch still fails with the same ClassCastException. Nothing is hidden or made looser. One thing I have to check is that every assignment target has a concrete declared type. A lookup passed straight into a method that takes a generic View would lose its inference, but every spot here assigns to a typed local or field. This only compiles if the project's compile SDK already provides the generic signature, which I believe it does, but I should confirm it in the Gradle config.

The same cleanup belongs in SecondScreen, SecondScreenPropertyCard and SearchResult, and probably in other activities too. That keeps the style the same everywhere instead of fixing one file. No new tests are needed, since behaviour is unchanged. A clean build plus a quick manual pass through the district, taluka and village spinners and the captcha dialog is enough to confirm the views still bind.